Under Robolectric, the test application's package manager returns an icon from getApplicationIcon only for packages that have one registered. The app's own package has none. Code in the app that asks for its own application icon therefore fails in tests. Tests should see the manifest's icon, as they would on a device.

TestTSAppSingleton stands in for the real Application under Robolectric. In onCreate it creates the manifest's content providers in initOrder, because Robolectric does not start them the way Android does, and then calls super.onCreate(). It does nothing about the package manager. Robolectric's shadow package manager answers getApplicationIcon only for icons that have been registered with it, so a call for our own package fails or comes back empty. The new scheduling tests drive screens that probably reach for the app icon, for example in notifications or dialogs.

The icon needs to be registered here, before super.onCreate(), because startup code may already ask for it. I take the icon from applicationInfo.icon through getDrawable and register it with shadowOf(packageManager).setApplicationIcon for packageName. That keeps it matching the manifest instead of hardcoding a resource. The class comment should say this as well. A test should check that getApplicationIcon(packageName) returns a drawable once the app has started.